The calculator key handling reads badly. The enum passed to `trackHistorySelect` has a history-oriented name, but it really names the kind of key pressed right after a restored history item, for the usage event. The `NumberText` checks the key actions call also don't match how the code talks about them: comments say "blank", "error" and "simplifiable", while the methods say invalid, blocked and exact. I want names that say what each check means at the call site, and the index-overflow guard should use the project's own collection helper. Key behaviour and the logged event strings must not change.

Every branch of `CalculatorKeyAction.invoke` starts by calling `controller.trackHistorySelect` with a `HistoryActionType` value: CLEAR, EDIT_EXPRESSION or GET_RESULT. Most branches then log an analytics event and drive the `CalculatorViewModel`. That enum's own doc comment calls it the kind of key pressed right after a history item was brought back, as the usage event names it. So it is a tracking category, and the "history" name points readers at the history feature instead of at the event. I rename the enum to a tracking-oriented name. Its constants and their `action` strings ("Clear", "EditExpression", "GetResult") stay exactly as they are, because those strings are what the usage event reports.

The `NumberText` checks have the same problem. The grand-total branch only records rows "when the final total is not blank", yet it tests `isInvalid()`. The percent branch clears the reminder on "a blank result" by testing `isInvalid()`. The sign-toggle branch keeps a value as typed when it "is not simplifiable", but the test is `isExact()`. The equals and percent guards pair `isInvalid()` with `isBlocked()`, which by context means an error state. Anyone reading these guards has to translate each one.

I could rename the abstract methods on `NumberText` and every implementation outright, but that touches every number type at once for a purely cosmetic gain. Instead I add default methods to the interface: the blank check returns `isInvalid()`, the error check returns `isBlocked()`, and the simplifiable check returns `isExact()`. The key actions then call these. Because each new method only delegates, the backspace, sign-toggle, equals-repeat, percent and grand-total guards evaluate exactly as before. Implementations need no change, and other callers can move over when convenient.

In the grand-total loop, the guard for an index counter that goes negative currently calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. I point it at `CollectionUtilsKt.throwIndexOverflow()`, the same holder the engine's count-overflow guard now uses for `throwCountOverflow`. I keep the `throw null` after it, so control still cannot fall through to the body if the helper returns. Whether that helper actually throws or just returns still needs a look before relying on it, because the engine's guard now returns right after its call.

The rename ripples outward. `CalculatorKeyHandler.trackHistorySelect` takes the renamed type; I can leave its parameter name as it is for now. `CharInputAction` passes EDIT_EXPRESSION and needs updating. Anything else that references the old enum must follow, probably including whatever builds the usage event from `action`. The `FormatSettings2` calls, `applyFunction` dispatch ids and `Operation` arguments in the key actions stay untouched.

A test should pin down that the event strings for each key are unchanged after a restore. It should also check that the first keypress after a restore clears `isRestoring` with the right category. The guards need coverage too. Backspace and sign-toggle on blank input should leave the input alone. Equals and percent should do nothing when the input is blank or in error. Pressing "=" again after 2 + 3 = 5 should still give 5 + 3 = 8. A percent producing a blank result should clear the tax reminder. Finally, the new interface defaults should be checked to agree with `isInvalid`, `isBlocked` and `isExact` on each implementation.